The factory method that builds the video block for a screen (createColorPicker) hands back the old VideoBlockType. Callers now expect a VideoBlockItem from that method. The factory and its interface should return that type, with the same inputs, so video blocks render and respond to taps as before.

Today createColorPicker in UiComponentFactory builds a VideoBlockType. It casts the cta to ButtonProxy, the sound button to IconButtonImpl and the video to VideoPlayerController, then passes date, subtitle, onTapVideo and title straight through. The UiFactory interface declares the same VideoBlockType return. The item the rest of the UI works with is VideoBlockItem, so both the interface and the override have to change their return type together, or the override stops compiling. The parameter list stays exactly as it is. That keeps every caller of createColorPicker untouched.

VideoBlockItem probably takes its tap handler as a plain () -> Unit and not an ImageTapHandler. I adapt it by wrapping it in a lambda that calls onTapVideo(), so ImageTapHandler must be invocable with no arguments; I still need to check that. The alternative is to change the parameter type on the interface, but that would ripple out to every caller, so the wrapper is the smaller change. The existing casts stay the same, and they still fail hard if they are handed other implementations. A test should build the block through the factory, trigger a video tap, and check that the original onTapVideo runs exactly once. It should also check that a null subtitle is accepted.